The Robolectric test that boots the app and prints the page shown after the splash screen depends on the AndroidX Test core library only to obtain the application context. It should obtain that context through Robolectric itself, so the test no longer needs that extra dependency.

Today the `start` test in `AppStart` gets its `Context` from `ApplicationProvider.getApplicationContext()`. That is the only use of the `androidx.test.core.app` import here. Everything else the test uses comes from Robolectric: registering the Picasso provider, building the launcher activity, and idling the main looper for eight seconds. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application instance. So I can swap to it, drop the AndroidX import and add `org.robolectric.RuntimeEnvironment`, and the test no longer needs AndroidX Test core on its classpath.

The rest of the flow stays as it is. The launch intent is still resolved through the package manager, and the splash activity is still built from that intent. The test itself should still find a launcher intent for the package and get past the splash. Whether the build file still declares the AndroidX test dependency is something I need to check separately.